The home-screen widget often keeps showing the screenshot service as running after it has stopped. This happens when the service stops with no live host, for example when the screen turns off or the user taps Stop in the notification. The widget should update to the stopped state every time the service starts or stops, whatever triggered it. A stale widget misleads users about whether capture is active.

Right now `updateAppWidget` gets its context from `getContext()`. That is derived from the host, so with no live host it returns null, and the method logs "context is null" and returns early. Stops that come from the screen turning off or from the notification's Stop action therefore never reach the widget. There is a second bug past that point: the refresh broadcast and `notifyAppWidgetViewDataChanged` pass `R.xml.capture_screen_plus_app_widget_provider` as if it were an appwidget id. A resource id is not a widget instance id, so those calls probably don't target the placed widgets.

My fix is to use `appContext`, the application context the manager already holds. It is always available, and building RemoteViews, getting the AppWidgetManager and sending a broadcast all work without an activity. I don't want to keep the null guard and fall back, because that adds a branch just to arrive at the same context. For the ids, I'll ask `appWidgetManager.getAppWidgetIds(componentName)` for the real ones and pass that array to both the `ACTION_APPWIDGET_UPDATE` extra and the notify call. If no widget is placed, the array is empty, and both calls should then do nothing harmful. Once the guard is gone, the Timber import is unused and can go. A test should stop the service while the manager has no host and check that the widget switches to its stopped view, and also check that the broadcast carries the ids returned by `getAppWidgetIds`.